The status tab's view holder keeps the no-notices text and the notice list but throws away the root view it is given. Code that works with the status tab cannot reach that root. The holder should keep all three views and still expose the text and the list.

Today the tag-3 constructor of TaggedPair takes a root ViewGroup but never stores it. It puts the no-notices text in first and the list in second. StatusFragment depends on that layout. It casts second to RecyclerView to attach the adapter and the spacing decoration, and it casts first to TextView to toggle visibility in refreshItems. I want the root stored in first, so that first means the same thing as in an inflated layout. The text then moves to second, and I add a public third field for the list.

Reusing the existing flag or value slots would mix meanings, so a dedicated field seems clearer. third stays null for every other tag. Every tag-3 caller has to shift its indices: the fragment moves to third for the RecyclerView and to second for the TextView. Other users of tag 3 still need a look. A test should check that first is the root, second the text and third the list.